The PowerPoint parser uses local variable names that mislead readers. The two bytes peeked to detect a 2007+ ZIP package are called as if they were Excel-specific, and the record header read while searching for text is named as though it were some other structure. Anyone maintaining the text extraction has to stop and work out what these variables really hold. I'd like the names to say what the values are, matching the names the Word and Excel parsers use for the same ideas. Parsing behaviour must not change at all: same detection, same records read, same errors.

In the parser's format check, the stream is marked, two bytes are read into xlsb1 and xlsb2, and the stream is reset. If the bytes are 0x50 and 0x4B, the ZIP signature, the file is handled as a 2007+ package. The "xlsb" prefix suggests an Excel binary workbook, which has nothing to do with a PowerPoint file. The values are just the first two bytes of a possible ZIP, so zb1 and zb2 fit better. The Excel parser already compares zb1 and zb2 against 'P' and 'K', and the Word parser is getting the same names. Using them here makes the ZIP sniff look the same across all three parsers.

In FindAnyText, the object built by new PPT_RecordHeader(mainstream, -1) is stored in a variable named clb. That name reads like the lcb, or length-of-block, style used in the Word file information block, which has no meaning here. The object is the 8-byte record header whose recVer, recType and recLen fields control the whole function. Naming it header makes each check read plainly: whether it is a container, the TextCharsAtom and TextBytesAtom branches, the bounds check against mainstream.available(), the buffer allocation, the skip, and the final nTotalRead update.

I'm choosing a pure rename over anything bigger. The function has obvious candidates for cleanup, such as the two atom branches that differ only in the converter call and the error text. Merging them would change structure and make this harder to check as behaviour-neutral, so I'll keep this to names only. The error messages "ParseSlide: curtext read fail A" and "...fail B" stay exactly as they are, and so do the cast (long) -1 and the literal 8 added for the header size.

The edge cases are about not changing behaviour by accident. Every use of the old names inside their scope has to be updated, including the one in mainstream.skip and the one in nTotalRead += header.recLen. The new name must not shadow anything already in scope. I'll need to check that there is no field called header on the class; a local would quietly hide such a field. zb1 and zb2 are declared inside their own block, but they could still hide a field or clash with an enclosing local of the same name. The same kind of rename is happening in the Word, Excel and FIB code, so I'll keep the naming consistent and leave the logic alone in all of them.

No new behaviour means tests should confirm equivalence. A .pptx (ZIP) input should still go down the 2007 path, and a legacy binary .ppt should still give the same extracted text from both kinds of text atom. A record whose recLen is negative or larger than the remaining data should still throw an IOException with the same message. If these produce the same output as before, the rename is sound.